ImageRequestManager is meant to be a Glide request manager that always hands out ImageRequestBuilder instances and always passes GlideOptions to its parent. Today it extends and overrides types and methods with opaque names (h_2, g_2, c, e, h, l, p, q, t, n) that do not match Glide's public RequestManager API, so it does not line up with the library the project builds against. It should subclass Glide's RequestManager through its public constructor and methods, so the builder and options guarantees actually hold. The existing bitmapRequest and loadDrawable entry points must keep working for callers.

Right now the class extends something called h_2 and overrides c, e, h, l, p, q and t. It returns g_2 and reads fields a and b. Its constructor takes a Glide, a com.bumptech.glide.manager.h_2 named requestTracker, an n named lifecycle, and a Context. The intent is clear from the comments and the casts. c builds an ImageRequestBuilder, e, l, p and q delegate to super and cast, and h goes straight to c with Drawable.class. t wraps any non-GlideOptions in a GlideOptions before passing it up. What these names mean is unclear, and none of them are part of the public Glide API we build against.

The fix is to target RequestManager directly. c becomes as(Class), e becomes asBitmap, h becomes asDrawable, l becomes asGif, p and q become the load(Integer) and load(String) overloads, and t becomes setRequestOptions. The return type becomes RequestBuilder and the imports change to RequestBuilder, RequestManager, Lifecycle and RequestManagerTreeNode. In as, the builder needs the Glide instance and the context. I'll use the glide and context fields that RequestManager probably exposes to subclasses in place of a and b, but I want to confirm they are accessible.

The constructor is the part that needs the most care. RequestManager's public constructor takes a Glide, a Lifecycle, a RequestManagerTreeNode and a Context, in that order. It does not take a request tracker. So I replace the requestTracker parameter with a treeNode parameter and reorder the arguments to glide, lifecycle, treeNode, context, passing them to super in the same order. I could look for a protected constructor that still accepts a tracker, but the public four-argument one is the stable surface and keeps the subclass simple.

I keep the behaviour the same. asDrawable still calls our own as(Drawable.class) rather than super.asDrawable, so the builder comes from our override. asBitmap, asGif and the two load overloads still cast the super result to ImageRequestBuilder. That cast only holds because super's paths route through as, which we override. setRequestOptions keeps its instanceof check, so options that are already GlideOptions are passed through unchanged and only other options get copied. bitmapRequest and loadDrawable keep their names and signatures and now delegate to asBitmap and load(String). I'll update the comments, including the class doc's reference to t.

Anything that constructs ImageRequestManager, probably a request manager factory, still needs a look. The parameter list changes from a tracker plus lifecycle to a lifecycle plus tree node. The super-path overrides (asBitmap, asGif, the load overloads) are also final, so any subclass or caller relying on the old method names would break.

Tests should check that as, asBitmap, asDrawable, asGif, load(Integer) and load(String) each return an ImageRequestBuilder, and that the resource class is right for Bitmap, Drawable and GIF. They should check that setRequestOptions with a plain RequestOptions leaves the manager holding a GlideOptions that carries the applied settings, and that a GlideOptions argument is passed through as is. They should also check that bitmapRequest and loadDrawable still return typed builders, and that the constructor wires lifecycle and tree node in the order RequestManager expects.